The contact-info call test places four calls: a missed one and a ten-second one, each for voice and for video. That makes it slow to run. I want it to cover both call kinds with fewer calls and keep checking missed status and recorded duration.

Right now the test loops over voice and video. For each kind it places a call that is hung up at once and expects it to be missed, unsuccessful and zero in duration. It then places a call lasting `Duration.ofSeconds(10)` and expects success and about 7000 ms, within 200. The long call probably waits in real time, so running it twice roughly doubles the cost of the test. The second pass repeats checks that are already covered.

My plan is to drop the loop and split the kinds between the two calls. A voice call hung up at once checks the missed-call status. A video call checks success and duration. Each call kind now goes through `call` once, and each assertion now runs once, with the same numbers. The test name has to change to say this. What I lose is the missed-video and timed-voice combinations. Those probably do not follow separate paths here, but that is worth a look.